In the APK cleaning screen, the delete-confirmation listener, the delete task and the scan task all call the fragment and adapter through opaque names such as access$3300, activity3, removeItem and groupItems. That makes the clean flow hard to follow and maintain. The callers should use descriptive names instead, with no change in behaviour.

When the user confirms deleting one APK, the listener dismisses the dialog and drops the bean from owner.selectedApks. It then removes the bean from the adapter, builds the "local_clean_complete" message from owner.activity3, and shows it. Next it deletes the file and calls CleanApkFragment.access$3300 before updating the selected size. The file size is read before the delete, because a deleted file reports length 0, and that order has to stay. It is unclear from its name what access$3300 does. From how the scan task and the cancel path use it, it probably refreshes the selection-dependent views, so I'm calling it refreshSelectionViews.

The renames have to land together across the fragment, the adapter and every caller: removeItem becomes removeApk and activity3 becomes activity. In DeleteTask, access$5100 becomes refreshAfterClean. In DirectoryScanTask, sortItems, groupItems and addItem become sortApks, updateList and addApk. I only rename and keep the call order exactly as it is. A test should confirm that single-item delete still removes the item and the file and shows the freed size read before deletion. It should also confirm that the selected size still refreshes afterwards.